The user authorization screen no longer builds or behaves correctly against the current focus, keyboard-options and selection-state APIs. The tap handler points at a method name that `SelectionState` no longer uses, and two other calls use outdated signatures. The screen should compile and work with the current APIs again.

The login dispatcher clears focus through the `FocusManager.DefaultImpls.clearFocus$default` helper rather than calling `clearFocus` on the instance. The call that takes `usernameKeyboard` passes an extra `null` and the integer `59` ahead of a final `null`, which probably matches an older parameter list. `TapReference` names `SelectionState`'s "onTap"/"onTap()V" in its super call and calls `onTap()` in `dispatchTap`. The tap method on `SelectionState` is now called `toggleFlag`, so I have to update both the reflective name/signature strings and the direct call. If I change only one, the reference's metadata would disagree with what it actually invokes.

For focus, I call `focusManager.clearFocus(false)` directly and keep the same `false` argument, so the behaviour stays the same. For the keyboard call I drop the extra `null` and the `59`, keeping `usernameKeyboard` followed by three `null`s. I still need to confirm that the callee's current parameter order accepts exactly that. A test should check that a tap toggles the selection flag and that login clears focus before `component.goBack()`.